A swarm message today carries only one delivery status. In a group, that cannot say which member's device has received or read it. Each message should keep the status that each reporting device gave. A message read by one person should not look read by everyone, and per-member progress should be visible.

Right now Interaction keeps a single status for a message, reached through getStatus and setStatus. For a swarm message, every daemon report from any device overwrites that one value. A DISPLAYED report from one device and a SUCCESS report from another cannot both be kept. The tests want to ask statusMap.get for a given peer and get that device's status. So I am adding a map from device id to MessageStatus. It starts as the shared empty map, and each update replaces it with a new map instead of changing it in place. Because it is never mutated, the copy constructor can share the reference with the source, with no defensive copy.

The updater on the daemon side probably needs to build the new map and then emit the interaction on the conversation's updates stream. I need to check that there is no code left that still calls put on the shared empty map. Tests should check that a read report from the user's own device files DISPLAYED in the map without moving memberLastDisplayed. They should also check that each device keeps its own entry when several report.